The player listener's callback names do not match what they report. The two-argument onResourceChanged is the real "started playing" event, while the one-argument onResourceStarted behaves like a pause toggle. Rename the callbacks to onResourceStarted, onResourcePausing, onPreviousResource and onNextResource so every implementer knows which event it handles.

Today the book details activity reacts to a sentence beginning in onResourceChanged(resource, sessionId): it checks the volume and highlights the sentence. The one-argument onResourceStarted is really a pause/resume signal. SentencePanelController marks its panel paused there, and SentenceSplitDialog hides its pause view there but shows it in onResourceChanged. onResourcePaused and onResourceError are empty stubs in every listener I touch. The names invite mistakes, so I am renaming them in PlayerControl.PlayerListener. The two-argument form becomes onResourceStarted, the one-argument form onResourcePausing, and the two empty ones become onPreviousResource and onNextResource. The method bodies stay the same. Whatever dispatches these callbacks probably needs matching updates, and I still need to check that.

I am renaming in place rather than adding default methods beside the old ones. Keeping both sets would preserve the confusion. The tricky part is that onResourceStarted moves from one signature to another. Any implementer I miss, such as the anonymous listener in the test, which has no @Override, would not compile, because a stray one-argument onResourceStarted does not implement the abstract onResourcePausing. So I have to update PlayerService, SentencePlayer, the dialogs, fragments, activities and the test together. A test should confirm that the two-argument onResourceStarted fires when a sentence begins and onResourcePausing fires on a pause toggle.